ExtensionPageObject claims to be Serializable, but it holds its page avatar as a Bitmap field, so serializing an instance fails because Bitmap cannot be written to an object stream. Instances should survive serialization round trips, for example when passed between screens or saved, with the avatar image restored intact and a missing avatar staying empty.

The class implements Serializable and keeps the decoded avatar in imageAvatarPage as a plain Bitmap, while amountLikePage is a String. Default serialization tries to write every non-transient field, and android.graphics.Bitmap is not Serializable, so any attempt to write an ExtensionPageObject throws instead of producing bytes. One option is storing the image as a byte array or path in place of the Bitmap, but that would change the getter/setter contract other code probably relies on. I'd rather keep the Bitmap field, mark it transient, and add private writeObject and readObject hooks.

In writeObject I call defaultWriteObject for the other fields, then compress the bitmap to PNG at quality 100 into a byte array and write that array, or write null when there is no avatar. readObject mirrors this: default fields first, then read the array and decode it with BitmapFactory.decodeByteArray, leaving the field null if the array was null. PNG keeps the pixels lossless. A test should round-trip an object with and without an avatar, checking that the remaining fields survive, the bitmap dimensions match, and a null avatar stays null.